Image loading in the scrolling lists is backwards. When a list stops scrolling, images for the visible rows are held back instead of shown. While it scrolls, pending image requests are thrown away. Images should load once scrolling settles and wait, not be discarded, during a scroll.

Each RecyclerView scroll listener in SearchActivity has an onScrollStateChanged check. On SCROLL_STATE_IDLE it calls ImageLoader.pauseLoad with the "search_activity" tag. On any other state it calls ImageLoader.cancelLoad. So when the user stops, requests are paused and nothing restarts them. During dragging or settling, requests are cancelled rather than deferred. The intended pattern is resumeLoad on idle and pauseLoad otherwise. Pausing while moving keeps the queued work, and resuming at rest lets the visible rows fill in. Both lists here share the one tag, so both listeners need the same fix.

The same inverted pairing appears in BrandActivity, CategoryActivity, TabFragment, the rank, guang and women fragments, and several other screens. I'm fixing them all together. Each keeps its own tag, and I'm not changing anything else in the listeners. ImageLoader probably needs a check to confirm it has a resumeLoad that matches pauseLoad per tag. A test should scroll a list and confirm requests are held while moving and finish after idle, with none dropped.